The start, destination and via buttons in the map location flyout look up where to send the chosen location through two separate listeners on the map view model, falling back from one to the other. It is hard to tell which screen actually receives the selection. What I want is one clear target: the screen behind the map, such as the planner or the history, gets the selected location. The helper types this listener uses (the current connection request, the dialog button handler, the reachability flyout callback) should also carry names that say what they are.

Today, when the user picks a location as start or destination in the flyout, FlyoutButtonListener takes mapViewModel.locationListener and, if that is null, mapViewModel.secondaryLocationListener. It then posts SelectStartTask or SelectDestTask on the UI thread. The via branch does the same with SelectViaTask. If both listeners are null, the selection is silently dropped. The fallback chain hides the intent: nothing in this class says which screen is primary and which is secondary. Because the same expression appears three times, it can easily drift.

I want the view model to expose a single property, stationTargetSetter, that stands for the screen behind the map. All three branches read that property instead of chaining two. I could keep the elvis chain and just document it, but that leaves the ambiguity in place, and every caller would keep repeating it. A single property moves the choice of target into whoever sets it. The view model has to gain this property. The code that currently assigns locationListener and secondaryLocationListener probably needs to set it instead, and I need to check those assignment sites across the project. The null case stays the same: without a target, the selection is still dropped, and the comment should say so plainly.

The renames come next. CurrentRequest becomes ConnectionRequestStorage. The via branch still reads viaLocations from it, finds the first null slot with indexOf(null), and treats -1 as "all slots used". MobilityFlyoutCallback becomes ReachabilityListener, which implements FlyoutButtonListener.ReachabilityCallback and exposes target as a MobilityMapLocationFlyout. The reachability branch still casts to it and then sets hasPendingRequest and the legend state. The cast keeps its existing assumption, so it still throws for any other callback type. DialogButtonListener(0) becomes DialogClickListener() with no argument. I need to check that the zero argument had no meaning beyond a plain dismiss before I drop it.

The edge cases I care about: a null stationTargetSetter must still skip posting any task. When the via slots are full, the dialog still has to appear, with OK as the negative button and the jump to via search as the positive one. SelectDestTask still receives 1 as its first argument. The via index passed on must be the first free slot.

For tests, I would check three things. Start, destination and via selections each reach the object set as stationTargetSetter, with the right location and via index. With no target set, nothing is posted. When all via slots are filled, the alert shows instead of a SelectViaTask.